The party detail column in the user app is written against local placeholder types for its lambda interface, coroutine scope, party API, unit value and click callbacks. Those types do not line up with what callers and sibling screens now pass in: the standard Kotlin function and unit types, a real coroutine scope, and the party API client. Other composable screens are being moved to the same real types. The party detail screen should accept and return those types directly, so it builds and behaves as before without callers adapting values, and so the screens stay consistent.

Today `PartyDetailScreen` implements a project-local `ComposeLambda` interface. It stores its scope as `LaunchScope` and its API as `PartyApi`, and returns a `UnitValue.INSTANCE` sentinel. Every remembered click handler is cast to a local `Action` type. That covers `MemberActionHandler`, `SessionJoinAction`, `CloseVoteAction`, `VoteActionHandler` and `VoteToggleAction`. The join and start-vote buttons take their content from `HomeScreenKt.lambdaFifteen` and `HomeScreenKt.lambdaSeventeen`. The composition logic is sound. The flag check that decides whether the body runs, the group keys, and the order of the remember and update calls can all stay as they are. What is wrong is the vocabulary of types around that logic.

The need comes from the callers and collaborators. `ColorLiteral.actionButton`, `ColorLiteral.filledButton` and the card helpers in `PartyDetailContent` expect plain zero-argument Kotlin functions. The constructor's callers hold a real `CoroutineScope` and a `MoonshotPartyApi`. The sibling screens are also moving to the real types: `StoryContentLambda`, `ComposeBlockLambda` and `EngagementScreens` now use `Unit` together with `Function0`, `JsonObject` or both. Keeping the placeholders here would leave this one screen out of step. So I type the class as `Function4` and the scope and API fields as `CoroutineScope` and `MoonshotPartyApi`. The unit becomes `kotlin.Unit`, and each remembered handler is cast to `Function0`. I take the arity of four to match how the screen is invoked, probably a receiver, an item, the composer and the flags. I still need to confirm that against the actual `invoke` signature before relying on it.

Another route would keep the local types and convert at each call site, for example by wrapping each `Action` into a function. That adds a conversion layer to every button and card. The other screens are dropping their wrappers, so this approach would only leave two parallel type sets. Changing the declared types keeps the body identical apart from the type names.

The casts need care. Each remembered value is cast on the line after it is created or read back, so every handler class must implement `Function0`. I need to check that for `MemberActionHandler`, `SessionJoinAction`, `CloseVoteAction`, `VoteActionHandler` and `VoteToggleAction`. Otherwise a value already held in the slot table would fail the cast on recomposition. `voteShown` changes from `UnitValue` to `Unit`. It must still be null when no vote card is drawn, because that null selects the empty-vote text. It must be the same `unit` instance when a card is drawn. Using the single `Unit.INSTANCE` preserves that identity.

Other parts need updating as well. Every constructor call site must now pass a `CoroutineScope` and a `MoonshotPartyApi`. `MemberActionHandler` and `VoteActionHandler` receive that scope and API, so their constructors must accept the new types. The button content references change to `HomeScreenKt.composableLambda244775908` and `HomeScreenKt.composableLambdaNeg1694694831`. I need to confirm those fields exist and hold the same content as the old join and start-vote labels. The imports for `Unit`, `Function0`, `Function4` and `CoroutineScope` have to be added.

A test should render the screen with a real scope and a fake party API. It should check three things: the member card appears, the join button appears only when the party is in session with a non-null session id, and the empty-vote text appears when there is no active vote. Clicking each button should run its handler through the `Function0` path without a class-cast failure. The screen should also still return `Unit.INSTANCE` when its body is skipped.